When a native ad fills a banner slot on the exit or reward screen, the slot's wrapper should shrink or grow to fit the ad and keep it centred. The calls that do this fitting currently point at helpers that probably don't exist. A large-banner-sized placeholder height is also needed while the native ad loads.

Today the exit-screen observer calls `alignRelativeBanner` and the reward callback calls `setupBannerLayout` and `bannerHeight`. As far as I can tell, `AdUtils` offers none of these. Both screens want the same thing once a native ad lands in `relBanner` or `relBannerBottom`: the wrapper's height goes back to `WRAP_CONTENT`, dropping whatever height was reserved while loading, and its children are centred. So I'll add one shared helper in `AdUtils` and point every call site at it, rather than keeping two near-identical methods. The reward screen's minimum-height calls move to `getBannerHeight`. For native style 0 I'll add a 100 dp reserved height, converted with display density and rounded.

The edge case is a container without layout params yet. There I skip the height change but still set gravity. Tests should check that the height becomes `WRAP_CONTENT`, gravity is centre, null params don't throw, and the reserved height equals round(100 × density).